The legacy-unit test fixtures name their device "HS3004A", which reads like a real hardware model, while the modern fixtures use an obviously simulated name, "SIM4004". I want the legacy fixtures in the device tracker, device locator and tracker clamping tests to use a plainly simulated model name too, so nobody mistakes test data for a real device. Every test must still check the same behaviour: legacy two-digit codes without a channel prefix, the channel filtering, and tenths-of-a-degree phase limits.

In DeviceTrackerTest the legacy device appears in two places. One is the channel-list test, where a channel from a different model shares serial "1001" and must be left out of getChannelNumbers. The other is legacyUnitSendsTwoDigitCodesWithoutAChannelPrefix, which opens "HS3004A - 77" and expects frames such as "HS3004A-77-3 04 01". DeviceLocatorTest feeds the same name through a locator answer, and TrackerClampingTest builds a legacy PhaseTracker from it. I plan to rename the model to "HS3004SIMA" everywhere it occurs. The name keeps the "HS3004" stem and marks the unit as simulated, the same way "SIM4004" does.

The main risk is that production code might tell legacy from modern units by the model string. If it matches "HS3004A" exactly, the renamed fixtures would quietly stop counting as legacy, and the two-digit-code and phase-range tests would fail or test the wrong path. I still need to check how DeviceTracker and PhaseTracker classify a model. If the check is exact, it has to accept the new name. If it looks at a prefix, the rename is harmless.

The expectations move with the name: the "open 77-3" line keeps its form, and every sent frame now starts with "HS3004SIMA-77-3". The channel-list test still has to show that a different model with the same serial is excluded. The locator tests must still split units, skip suffixed entries and reject a broken answer with the new name. Only the string should change. If any assertion outcome shifts, that points to a classification dependency and not a test problem.